The survey fragments carry misspelled identifiers, for example the boolean parameter `chekc_value` in the answer-tracking methods of Plants, Animal, Sect1_Trees and Threat2, and the local `surway_pointt` in Threat2. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In Plants, `updated_list_value_plant` takes a boolean named `chekc_value` that says whether a button was checked or unchecked. When it is true, each case adds the id to its list, such as `fruits_count` or `trunks_count`, only if the list does not already contain it. The same misspelling appears in `updated_list_value` in Animal and Threat2 and in `updated_list_value_tree` in Sect1_Trees. Threat2 also has a local named `surway_pointt`. I am renaming them to `check_value` and `survey_point`. A parameter or local rename cannot affect callers, because Java passes arguments by position.

The SharedPreferences key string "surway_point" must stay exactly as it is. Renaming it would stop reading values that are already stored, and other code probably writes that key, so I leave it alone. The rename has to reach every reference inside each method body, including every switch case, or the code will not compile. A clean build is enough to verify it. Tests of the add, no-duplicate and remove behaviour should still pass unchanged.